The tests that check what the local server holds each carry their own small HTTP reader. DrawerHost has one, SettingsTest, ExpiredLoginTest and SocialCardTest each have another, and the ServerView helper already does the same job privately. They differ in small ways, such as how POST is sent and which state query is used. I want one shared way to ask the server, so these tests stay consistent and are easier to keep working.

DrawerHost.get opens an HttpURLConnection to the server's base URL plus a path, switches to POST when asked, and reads the body as UTF-8. DrawerHost.serverState builds the getState path for the session uid. SettingsTest keeps a private get over openStream and a state(uid). ExpiredLoginTest has a read(url) that takes full URLs, and SocialCardTest's otherReader opens its own stream. ServerView already has a call(host, method, path) that handles POST, and a state that also adds type=user, but the class is package-private and call is private. So I make ServerView public and make call public with a short doc comment, then delete the copies. DrawerHost shrinks to sign-in, list rows and the user's sections, and its comment should say so.

The one difference in behaviour is that the state read now includes type=user. The muted-author checks in SettingsTest should still find "Pat Writer", but that is worth confirming. ExpiredLoginTest's feed path loses the base URL because call adds it. The drawer, search and compose tests that called DrawerHost.get or serverState still need a look and must move to ServerView. The existing tests are the check here: they should pass exactly as before, with no unused java.io or java.net imports left behind.